NimTokenReq, the request model for fetching a NIM (IM) token, lives in the app's login package, yet the message and live modules depend on it. It should belong to the shared message module, so IM-related callers no longer reach into the login feature and the dependency stays clean.

Today this file, a Kotlin source in the live feature, imports NimTokenReq from com.elbevio.jazhanghui.activity.mvp.login.model. So do several Java files in live and message, including a presenter that already takes NimTokenResult from com.garrora.xes.xeslogin.model. Having the request sit in the login package ties live and message code to login for what is really an IM concern. I am moving the class to com.garrora.xes.app.message.model. That is the better home than leaving it in login or copying it into each feature, because one shared type avoids duplicates drifting apart.

Since the class keeps its name, each caller only needs its import changed. The class itself has to move, and any other references in files I have not yet checked need a look so nothing still points at the old package. The old file should go, since a leftover copy would leave two types with the same name. A test should confirm that the request built by live and message code still serializes to the same fields.